The hit property type that attacks carry has been renamed in the core package from OwnedHitProperty to EntityHitProperty, so the script binder for PlantrapAttack no longer compiles. It still imports the old name, casts the property field to it when a script writes that field, and declares the overridable inflict method with the old parameter type. The binder needs to follow the rename so that PlantrapAttack can still be scripted. That means field 19 assignment, direct and super calls to inflict, and script overrides of inflict must keep working exactly as they do today.

This binder exposes PlantrapAttack to the Revo scripting layer by member index. In the field setter, index 19 assigns o.property after casting the value to OwnedHitProperty. In the method dispatcher, index 40 calls o.inflict with an Array and a value passed through Revo.cast to OwnedHitProperty. The super-dispatch path inside the generated subclass does the same against super.inflict. That subclass also overrides inflict(Array, OwnedHitProperty), and when revoObject says method 40 is overridden it forwards the call to script. All of these name a type that has moved to EntityHitProperty in com.drasavo.endcycle, so the file fails to compile.

The fix is a mechanical rename at each use: the import, the cast on field 19, both Revo.cast calls for argument 1 of method 40, and the parameter type of the overriding inflict. The semantics stay the same. I considered keeping OwnedHitProperty as a deprecated alias subclass, but that would leave two types in circulation. It would also mean the override's signature no longer matches whatever signature PlantrapAttack.inflict now has. The @Override annotation would then fail, or worse, the method would silently become an overload that scripts never reach. Renaming keeps the override bound to index 40.

The same edit is needed in every sibling attack binder that mirrors these indices. IceSpearAttackBinder, BuildPanelAttackBinder, JumpOnTargetAttackBinder and ParallelWrapperAttackBinder get the identical treatment, and there are probably more. I should grep the project for any remaining OwnedHitProperty references, including script sources that might name the class as a string for Revo.cast. The member indices themselves (19, 40) stay unchanged, so existing scripts keep addressing the same slots.

Tests should check three things. First, setting field 19 with an EntityHitProperty lands in o.property. Second, invoking method 40 with an Array and an EntityHitProperty reaches PlantrapAttack.inflict, both through the direct path and through the super path. Third, a script override of method 40 is actually called when the engine invokes inflict on the bound subclass, which confirms the override still matches the base signature.